The field `selectedLine` in ZiYouXingUI has a misleading name. Nothing is ever selected through it. It only holds a freshly built line entity for a moment, while the method turns each hot item into a row before adding it to `lineItems`. Rename it to reflect what it holds, so readers are not misled about selection state. Behaviour must not change.

Right now the loop over `list` builds a `ViewPager_linear_valueEntity` for each element. It turns the numeric fields into strings by concatenating with an empty string, stores the entity in the `selectedLine` field, adds it to `lineItems`, and sets the field back to null. The name suggests the UI tracks a selected line, but the field is just scratch space reset after every add. The surrounding comment already calls it only a temporary. I'm renaming it to `lineEntity` and updating that comment to match. The same kind of misleading-name cleanup is going into several sibling views in this change.

I considered turning it into a local variable inside the loop, which is what its use suggests. I'm keeping this a pure rename so the scope stays minimal. I should still search the file for other uses of the field before deciding it could become a local later. There is no behaviour to test beyond the fact that it compiles. A check that `lineItems` fills with one entity per element of `list` would still cover it.